The view models call helpers with unclear names such as `i_2.t`, `i_2.g`, `.l`, `.f` and `bh.a_2.a.a`, so nobody can tell what a null check, a LiveData update or a log line does without tracing them. ToolbarViewModel should use the standard Kotlin runtime checks, LiveData's own methods and the project's logging library instead, with the same behaviour. The sibling view models need the same treatment so the codebase reads consistently and stays maintainable.

ToolbarViewModel has three jobs. `getLocalisationUtil` returns the injected field, or calls `i_2.t("localisationUtil")` when the field is null. The constructor runs `i_2.g` on `remoteRepository`. `onDestinationChanged` sets `toolBarVisible` to true and sets `toolBarText` to a localised title for `saveLocationFragment` or `searchLocationFragment`, then logs the current text through `bh.a_2.a.a`. None of these names say what they do. From the call shapes, I read `t` as the uninitialized-property throw, `g` as the non-null parameter check, `l` as posting a LiveData value, `f` as reading it, and the `bh` call as a debug log.

So I'll map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `postValue`, `getValue` and `Timber.Forest.d`, and fix the imports to match. I'm keeping `postValue` rather than switching to `setValue`. That keeps the current threading behaviour and avoids a behavioural change disguised as a rename. Because posting is deferred, the log line right after it may still show the previous text. That matches what runs today, and this cleanup doesn't touch it. SettingsViewModel, LandingViewModel and SavedAddressesViewModel use the same helpers, and SettingsViewModel also has cryptic Rx scheduler calls; all three get the same renaming. Other callers probably need a look too.

Tests should cover four things:
- With a fake LocalisationUtil and an instant task executor, each fragment id should give `true` for visibility and the matching localised string for the title.
- An unrelated id should leave both LiveData values untouched.
- `getLocalisationUtil` should throw before injection.
- The constructor should reject a null repository.